The add-to-playlist flow in the TIDAL screens depends on bare numbers. In this favorites detail view, and in several sibling fragments such as the artists, genres, search and favorite-artists screens, the handler message for "show the playlist picker" is 110. The picker's "new playlist" row is tagged -112 and its "cancel" row is tagged 109. Each screen repeats these values by hand, and nothing links the place that builds a list to the place that reads it. Each value should have one shared meaning so the screens cannot drift apart, while the picker behaves exactly as it does now.

This fragment opens the add-to-playlist picker from three places: a playlist's contents, an album, and a single track. Each one builds a list of TIDALItem rows. The first row has section -112 and the new-playlist title, the user's playlists follow, and a last row has section 109 and the cancel title. It then posts a Message with what set to 110. The handler's case 110 reads arg2 to choose the mode: 2 is a single track with arg1 as its id, 0 is this playlist's contents, and any other value is this album. The picker's item click switches on the section, where -112 goes to setCreateNewPlaylist, 109 dismisses, and the default adds to an existing playlist.

The trouble is that these three numbers are a small protocol written out as literals at every end. The same values appear in TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More, TIDAL_Search and TIDAL_MyFavorites_Artists. Some of those copies carry comments that explain -112 and 109, because the numbers say nothing on their own. If someone changes the marker in one builder and misses the matching switch, the picker fails quietly: the new-playlist row falls into the default branch and is treated as a real playlist. The value 110 also has to stay clear of every other what code each handler handles, and today that is checked only by eye.

A constant in each fragment would help a little, but the protocol is the same everywhere, so per-fragment copies would drift like the literals do. TIDALSession is the class all these fragments already use for the TIDAL side, which makes it the obvious shared home. I will define three named values there, one for the add message, one for the new row and one for the cancel row, and use them at every point that builds or reads the picker. They must be compile-time int constants (static final with literal initialisers), because they are used as case labels in the handler and in the section switch.

The values have to stay -112, 109 and 110 so that behaviour does not change, and this is a rename only. I still need to check each handler that switches on what: none may already use a case with the same value, and the session class must not already define a different constant with one of these numbers. Playlist rows get their own section value (the comments say 1), which does not clash with either marker. I will leave the arg1 and arg2 meanings and the existing comments on them as they are. That includes the mode selection in this file and the track-id parsing in the track branch, because changing either would go beyond this task.

Every fragment that uses this picker has to change together, or one of them would still hardcode a number that no longer matches the shared meaning if the values ever move. Besides the files named above, other fragments probably follow the same pattern, so I will search the project for setSection(-112), setSection(109) and msg.what = 110, and for case labels with those values, and convert each one.

Tests should pin the three constants to the exact current values, and should check that the picker built in each mode puts the new-playlist row first and the cancel row last with those sections. They should also confirm that tapping each row still reaches setCreateNewPlaylist, dismisses the dialog, or takes the default add path. For this fragment, a message with arg2 set to 0, 1 and 2 should still reach the playlist, album and track add respectively.